Several screens want to build a span highlighter from just a context and a colour, colour one word inside a text, and show a message with a tappable confirm link on its own line below it. Today each call site needs extra arguments or string assembly, so these screens are clumsy to write.

The primary constructor takes a context, a boolean and a colour that defaults to holo_blue_light. A caller that wants to give only a context and a colour cannot skip the middle boolean by position, especially from Java. So I add a secondary constructor taking a context and a colour resource that passes false for the flag. For the confirm case I join the text and the confirm label with a newline and hand both to setClickableTargets, so the confirm link is click index 0. I keep `highlight` as a plain alias of setColorTargets rather than copying its span logic, so the two cannot drift apart.

I still need to check two things. First, whether setColorTargets matches without regard to case, as the new doc says. Second, how setClickableTargets finds its target. If the confirm label also appears inside the message, the link might attach to the earlier match. Tests should check that the two-argument constructor keeps the colour and sets the flag to false. They should check that withConfirm's text is the message, a newline, then the label, with the click span on the last line. They should also check that highlight gives the same spans as setColorTargets.